The InvoiceListResponse serializer does not build against the kotlinx.serialization API. It refers to types that the library does not provide under those names, such as Lazy2, StructDecoder, DecodingSerializer and EncodingSerializer. It also calls shouldEncodeElementDefault with only a descriptor and calls encodeIntElement with its arguments in the wrong order. The serializer should compile against the real library types and signatures. It must keep its current element order and its default-omission behaviour, so that invoice list responses still round-trip correctly. Sibling serializers have the same problem and need the same treatment.

This serializer handles seven optional elements. childSerializers draws the data and methods serializers lazily from slots 0 and 6 of InvoiceListResponse.serializers. deserialize loops over element indexes, sets one bit in i2 per element read, and passes that mask to the constructor. serialize leaves out any element equal to its default unless the format asks for defaults. The defaults are an empty list for data and methods, 0 for total, 1 for page, 20 for per_page, and null for currency and totals. That logic is sound. The problem is that it is written against names and signatures that do not line up with kotlinx.serialization. Lazy2, StructDecoder, DecodingSerializer and EncodingSerializer are unclear identifiers that do not resolve to library types, and several imports the code relies on are missing.

The real counterparts are clear. The lazy array is a kotlin Lazy array. beginStructure on a Decoder returns a CompositeDecoder. decodeSerializableElement takes a DeserializationStrategy, and encodeSerializableElement takes a SerializationStrategy. I'll retype the locals and casts to those, and import CompositeEncoder, CompositeDecoder, GeneratedSerializer, StringSerializer, IntSerializer, the two strategy interfaces, Lazy and EmptyList. IntSerializer probably ends up unused here, but it keeps the import block in line with the Installment and Heading serializers.

The encoder calls need more than a rename. In the library, shouldEncodeElementDefault takes the descriptor and an element index. Each check therefore has to pass its own index, 0 through 6, matching the element it guards. Passing a single constant would let one element's answer decide another's. In the library, encodeIntElement takes descriptor, index and value, in that order. The current code passes index, value and descriptor, so total, page and per_page (indexes 1, 2 and 3) need their arguments reordered. I'm changing signatures and types only, not behaviour. The default comparisons stay exactly as they are: i3 != 0, i2 != 1, i != 20, the null checks, and the objectsEqual checks against EmptyList.INSTANCE. I considered keeping local adapter types under the old names, but that would hide the mismatch rather than fix it, and every sibling serializer would need the same shim.

The edge cases I care about are the default boundaries. Page 1 must be omitted and page 2 written. per_page 20 must be omitted. A total of 0 must be omitted. Null currency and null totals must be skipped unless defaults are requested. When shouldEncodeElementDefault returns true for an index, that element must be written even at its default. ObjectsUtil.objectsEqual still needs a look to confirm it resolves. TotalsSerializer.INSTANCE at index 5 is left as is.

The same migration applies to other serializers. DashboardSectionsDtoSerializer gets Lazy, CompositeDecoder, DeserializationStrategy and addElement on its descriptor. InstallmentSerializer gets CompositeDecoder, the strategy casts and the reordered encodeIntElement calls. Its comment saying Int elements take the index before the descriptor will then be wrong and should probably be revised. HeadingSerializer gets CompositeDecoder, CompositeEncoder and the indexed default check. Some of these files still call short names like composite.v or SerializationUtils.g, and those probably need a separate look.

A test should round-trip an InvoiceListResponse and check that the decoded mask reflects which keys were present. It should encode one instance with every element at its default and confirm the output omits all of them. It should encode page 2, per_page 50 and a non-empty data list and confirm exactly those elements appear. It should also check that a format configured to encode defaults writes all seven elements.